On the car source home list, scrolling near the bottom asks the backend for the next page. Each further scroll event near the end asks again, even while that request is still in flight and even after the last page has arrived. This sends duplicate page requests and can add the same page twice. Scrolling near the end should ask for the next page exactly once.

In SourceHomeNextFragment the scroll listener calls loadRecords(false) whenever lastVisiblePosition is greater than adapter.getItemCount() - 10 and the adapter holds more than 20 items. Nothing records that a page request is already out. pageIndex only goes up in onResult, so several scroll events before the answer all send the same pageNo. When a result says pages <= current, only the refresh layout hears about it through setNoMoreData, and the scroll trigger ignores that. I'll keep one flag that is set just before the request goes out, and another that holds the no-more-pages state. Both are checked in the scroll condition. The loading flag has to be cleared on every exit path: onSuccess, onFailure, the completion callback that finishes the refresh, and onError, which is empty today. If one path is missed, paging stops for good. The no-more flag is reset when fromStart resets pageIndex, so pull-to-refresh can page again.

The test serves 30 records with pages 9 and current 1, then flings to the end three times. It settles and expects exactly two requests to the goods endpoint: the first load and a single next page.